Tablet detection is reached through the TabletUtil helper. Some screens inject it through Koin and others call it statically, and the Labs screen picks its Gotcha description from it. The app is moving device checks into a single shared device utility. Every caller, including the Labs Gotcha description, should use that utility and still pick the tablet or phone text correctly.

LabsPreferenceFragment builds the Gotcha LabsItem and chooses between labs_item_gotcha_description_tablet and labs_item_gotcha_description_phone by calling TabletUtil.isTablet(requireContext()). Tablet detection now lives in DeviceUtil, which exposes isTablet(context) statically. SettingsPreferenceFragment and SettingsAboutActivity are moving to it the same way: the settings fragment drops get<TabletUtil>(), and the about activity replaces the injected TabletUtil with a direct reference to the DeviceUtil object. In this file the fix is small. I swap the import and call DeviceUtil.isTablet(requireContext()) with the same argument, so the title, getters, setters and like handling stay as they are.

The call already runs inside the fragment while the items are built, where requireContext() is valid, so there is no new lifecycle edge. I still need to check that DeviceUtil.isTablet returns the same answer TabletUtil gave, and that no TabletUtil references or Koin bindings are left elsewhere. A test should confirm that the tablet description appears on a tablet-like configuration and the phone description otherwise.